When a film is offered both for rent and to buy, tapping Buy currently prices and orders the rental product, not the to-own one. A film sold only to own still shows a Rent action it cannot honour. Buy should price and order the to-own product, and Rent should appear only when a rental product exists.

Today, when the Rent or Buy action opens RentView, ContentDetailsScreen hands over timeList.optJSONObject(0) as productJson whenever the time list is not empty. The product id comes from getProductId(), and the price from the content's "price" field. It ignores whether the user chose to rent or to buy. So on an item whose time list holds a rental first and a to-own product after it, Buy shows and orders the rental. The action sheet also adds "rent" whenever there is a price or any time product, even when every product is EST. I will add a lookup that picks the first time-list product matching the mode, treating isEST or isEst equal to 1 as to-own. It will feed the chosen product's id, price and JSON into RentView, and it will gate "rent" on a rental product existing. Picking by index would break whenever the server order differs.

Inside RentView, choosing a quality option already updates productId but leaves productJson at the caller's product. In EDS mode the price fields are read from productJson, so each option must carry its product and set productJson to it. Tests should cover two things. An own-only film offers no Rent. On a film sold both ways, Buy shows the to-own price ("AED 45.00") and the order contains P_OWN.